Message loading still writes attachment rows into the in-house IndexTable, while the rest of the app is moving to a standard multimap from Apache Commons Collections. Attachment rows should go into the shared collection type so the code has one multimap implementation to maintain.

In the attachment branch of SwitchTaskDispatcher, the code reads the message id from cursor column 8. It builds a StaticAttachmentData with AttachmentQueries.readStaticAttachment. It then casts target to IndexTable and puts id to entity, so one message id can collect several attachments. The callers that create these tables now build an ArrayListValuedHashMap instead. MessageSelectionLoader does this for its attachment table. If the cast here stays as IndexTable, this branch probably throws a ClassCastException at runtime, so the cast and import have to follow.

I pick the list-valued map, not a set-valued one, because it keeps duplicate values and insertion order. That probably matches how IndexTable's value collections behaved, and EventListAdapter replays queued events in order. I keep the raw cast to match the other converted sites: MultiCaseFunction, MultiStepFunction and MessageMappingAction. One difference needs a look: get on a missing key returns an empty list, not null. A test should check that several attachment rows for the same message id are all kept, in row order.